The feedback view model no longer fits the reworked shared pieces: the base view model, the event helper and the API client have changed their members. Feedback submission and its request-progress events should keep working as before. Otherwise the feedback screen breaks.

Today FeedbackViewModel sends feedback through ApiClientManager.sendFeedback and then executeOrThrow. It overrides events, startRequest and endRequest from BaseViewModel, backed by eventHelper.eventLive, begin() and complete(). The shared code is moving. LoginViewModel and LinkedDevicesViewModel now call ApiClientManager.appServiceApi directly. Their helpers now expose event, emitPrimary() and emitFallback(), and their loading members are plain functions and properties rather than overrides. So the base class probably no longer declares these members, and the overrides would stop compiling. I could add a sendFeedback shim back to the client, but I would rather call appServiceApi.inputFeedback, like the other view models do.

The member names and visibility of events, startRequest and endRequest stay the same, so callers should not need edits. I still need to check that the executeOrThrow extension used here still resolves, since sibling files now import executeOrThrow2. A test should confirm three things. A failed inputFeedback call reaches errorLiveData. startRequest emits the primary event. endRequest emits the fallback event.